The "issues" route shows the wrong screen. It renders a printer-side issue composable, and its extra action leads to a rewards route. Users need their own issue list there, with a way to report a new issue. Tapping an issue should still open its detail.

Right now ZaltevikNavHostRoute26 calls issueScreen from app.printer.ui. It passes back navigation and a detail callback that navigates to "issues/detail/$issueId". It also wires onNavigateToRewards to RouteFactory.create(3, null). That opaque route number says nothing about intent. The real list screen is MyIssuesScreen in app.issues. Its callback parameters are onNavigateBack, onNavigateToIssueDetail and onNavigateToReport, so the binding should call it and drop the rewards callback entirely.

For reporting I'll navigate through reportIssueRoute() rather than another RouteFactory number. It should resolve to the "report-issue" destination with both orderId and printerId left at their null defaults, since a report from the list has no order or printer context. I still need to confirm that helper exists and builds a string the graph accepts. The detail path and the back behaviour stay as they are. The doc comment needs updating to match. A test should check that tapping report lands on the report-issue destination with no arguments, and that tapping an issue lands on its detail.